Every dialog gives the rewarded-video callback's three booleans its own guessed names, such as rewardScore, extra, extra1, videoIsShow and isPlayed/isClosed. This misleads readers about what each dialog passes on. The names should say the same true thing everywhere. The misspelled button-enable method should also be fixed.

Today AdRewardVideoListener.getAward takes (isReward, isPlayed, isClosed). Callers rename those flags as they please. In DownloadSuperGetRedBagDialog the second one is called rewardScore, which makes it look like an amount, and it is forwarded to getAward as if it were one. SuperGetRedBagDialog's double-claim path already treats the second flag as "the platform sent its callback" and the third as "the reward came from an app install". So I'll use hadCallback and fromAppInstall on the interface and in every lambda. That includes GetRedBagDialog, LimitDialog and GameManager's anonymous listener, and I'll also give the getRedBag result parameters meaningful names. Behaviour doesn't change. DownloadSuperGetRedBagDialog still passes the second flag to getAward and dismisses only on success.

I'm also renaming seBtnEnable to setBtnEnable. Anything that calls it must be updated too, probably the code that creates this dialog, and I need to search for it. There's no logic to test. A compile-and-run check that the download super-red-bag button still enables and disables, and that a claim still goes through, is enough.